Three static helpers in WifiTestUtil, checkWiFiStatusIsOpen, getNativeWiFiChannel and getWifiInfo, each create a local WifiUtil variable only to call getWifiManager() on it once. The variable is never used again, and it adds noise to methods that are otherwise short. Please tidy these spots so each method obtains its WifiManager more directly. The methods must behave exactly as they do today, with no change to logging or return values.

In each of the three methods, the code builds a WifiUtil from MobileSDKInitalCache.getInstance().getCtx(), keeps it in a local called wifiUtil, and then reads getWifiManager() from it. After that first call the method never touches wifiUtil again. Everything else uses only wifiManager: the state check and logging in checkWiFiStatusIsOpen, the getScanResults call in getNativeWiFiChannel, and getConnectionInfo in getWifiInfo. The extra local has no purpose, so I will chain the constructor and getter into one expression that assigns wifiManager.

I considered pulling this into a shared private helper, or caching one WifiUtil or WifiManager in a static field. A cached instance could change behaviour if the context held by the cache changes over time. A helper is more than this small cleanup calls for. Chaining keeps the same order of calls and the same object creation on every invocation, so behaviour stays identical, including any exception thrown if the context or the manager is null. Nothing outside these methods needs to change. Other spots in the file may follow the same pattern and are probably worth a look. There is no new behaviour to test. The existing coverage of these methods, if any exists, should keep passing unchanged.